Conditional blocks in custom stats give wrong answers in several cases. An OR, XOR or NOR block that has no condition of its own and only groups child blocks is not decided by its children alone. A NOT block whose condition carries a negated flag, which conversions to and from condition groups can produce, ends up inverted twice. The evaluation trace also reports the deepest, last child's result instead of the root's. Stats and goals built from block trees should evaluate exactly as the tree reads.

In BlockEvaluator, evaluateOr, evaluateXor and evaluateNor all fold the block's own evaluateCondition result into the outcome, whether or not the block has a condition. I don't see these methods checking hasCondition, and the behaviour I'm after suggests that a condition-less block currently counts as a true operand, probably because evaluateCondition answers true when there is nothing to test. That makes a pure grouping OR always true, a NOR always false, and skews the XOR count. I'd rather guard at these three call sites with block.hasCondition() than change what evaluateCondition returns for a missing condition, because AND-style evaluation may rely on that vacuous true, and that still needs a look.

The NOT case is a double inversion. evaluateCondition wraps the single condition in a temporary ConditionGroup and hands it to StatConditionEvaluator, which presumably honours the condition's negated flag already. The NOT block then inverts the result itself. When fromConditionGroup or toConditionGroup leave a negated flag on a NOT block's condition, the two inversions cancel. I'll flip the evaluator's result back only when the block type is NOT and the condition is negated, which leaves every other block type and non-negated conditions as they are.

The trace helper's getFinalResult takes the last step. Steps are added parent-first, so the last entry is the deepest, last child, and the root's result is at index zero. An empty trace should still report true. Tests should pin down a condition-less OR, XOR and NOR over known children, a NOT block with a negated condition, and a nested trace whose root result differs from its last child's result.